The quest log screen and its neighbours read engine fields and methods whose names describe something else, and this makes the quest code hard to follow. The index of the quest being offered is held in a field called pendingAttack. The game-state accessor is called switchMode. The count shown in a quest's progress suffix comes from skillValue. The offset added to the target item id is rank. Screen-cycling on left/right goes through sendAction. Each of these should be renamed to say what it holds or does, and every caller and comment should agree. Behaviour must stay exactly the same.

In QuestScreen, the entry logic copies engine.pendingAttack into detailIndex. If the result is -1, the screen builds the list of active quests. Otherwise it shows that one quest. Leaving the list sets the field back to -1, and so does confirming a single quest. In that second case the quest's slotStats status is set to 1 and a WorldMapScreen is pushed. Nothing here has anything to do with attacks. The field is the quest that was offered. The GameHost comment already says that while this field or pendingItem is not -1, script states 12 and 13 keep forwarding keys to the quest and world-map screens. I'm renaming it to offeredQuest, and the QuestScreen class and field comments change with it.

The other names in this file have the same problem. switchMode(0, 10, true) doesn't so much switch a mode as write field 0 of the packed ticks[1] word, which GameHost documents as the game state. stateField describes that better, and the GameHost javadoc that explains the state machine is updated to match. sendAction is what left/right call on the first row to move between sibling screens, so it becomes switchScreen. WorldMapScreen calls both of these, and its call sites and comments change too. In buildDetail, skillValue actually counts items for the progress suffix, so it becomes countItem. The player's rank is added to the quest's item id before counting, which makes it an offset into the stone entries. It becomes stoneOffset. Probably Player and BaseScreen carry these declarations, and I still need to check every reference.

I prefer a plain rename to adding wrapper accessors or comments that explain the misleading names. Comments drift, and the QuestScreen comments have already picked up the old wording. Renaming keeps the bytecode behaviour the same: same field types, same call arguments, same -1 sentinel. Since this is J2ME code with no reflection over these names, a compile-wide rename should be enough. It's still worth a search of string literals for "pendingAttack" or "switchMode", just in case.

Other misnamed fields in GameHost are worth fixing in the same pass because they touch the same readers: targetW/targetH become scrollGoalX/scrollGoalY, spawnTimers becomes statusDurations, waitingMenu becomes awaitingActionEnd, and setFlag becomes grantAchievement. The comments that mention stageDefs and restoreScene get updated as well. In EnhanceScreen, regenDelay is really an enchant base offset into consumableData. None of these affect QuestScreen's logic, but each use needs to be found.

Two edge cases need care. The first is the assignment inside the if test, `(detailIndex = engine.offeredQuest) == -1`. It has to stay an assignment, so a careless rename must not split it into two reads. The second is order in the single-quest confirm path. The status is set to 1, offeredQuest is cleared, goBack runs, and then pendingItem is set before WorldMapScreen is built. That order has to stay as it is. The progress suffix cases also stay put. Type 1 uses min(count, target) with the offset id. Type 3 calls countItem(id, true, true). Every other type reads cell 4.

A test should pin down three things. With offeredQuest at -1 on entry, the screen lists only quests whose status is 1 or 2. With a quest index set, confirming sets that quest's status to 1, restores the field to -1 and sets pendingItem to the index. The detail line 2 suffix should render as "   current/target" for each progress type, with type 1 capped at the target.